In mode 1 of ModeInitTask, the stats setup uses a jumble of near-duplicate local names. Examples are application1 next to application, mchannel next to channel, and packageName1 and contextpackName. This makes it hard to tell which values feed the pre-init call and which feed the full init. I want the locals in that branch renamed so each name states its role. Behaviour must stay exactly as it is: same calls, same order, same values, same log output.

In branch 1, the code looks up the context, app info, channel (falling back to "test") and package name, then calls delegate?.preInit. When "app_allow_stats" is set, it looks all of these up again under a second set of names and, if Analytics.isEnabled is false, calls tureInit, logging the channel. The trouble is only in the naming. The outer block calls its application "application1", while "application" is a separate value inside the allowed-stats block. The inner locals carry an "m" prefix or a "1" suffix, and "contextpackName" holds a context, not a name. A reader can easily pass the wrong one.

The code also suggests a bigger cleanup: reuse the outer application, channel and packageName for tureInit and drop the second lookup. I'm not doing that. It would change when d_2.d and d_2.e are called, and I can't be sure they return the same result each time. So I'm only renaming. The outer value becomes "application", and the inner ones get an "init" prefix (initApplication, initContext, initAppInfo, initChannel, initPackageName), plus packageContext for the context passed to d_2.e. Every name is local to the when branch, so nothing else in the file needs to change. The log string stays "tureInit() " followed by the inner channel. A test should check that preInit and tureInit get the same arguments as before, including the "test" fallback when app info or the channel is null.